The search product screen keeps two lists of products with names that mislead. The list behind the hot-product tags is called `tags`, and the list loaded from the local history table is called `hotProductVOS`, which is also the name of the parameter to `showHotProduct`. Anyone reading the history click handler would assume it looks at hot products. I want the fields, the adapter variables and the adapter callback parameters renamed so each one says which list it is: hot products or search history. Behaviour must not change. This is a readability cleanup meant to stop the next person from mixing up the two tag groups.

This activity has two tag flow layouts. `tagHotProduct` shows hot products handed to `showHotProduct`, and `tagHistoryProduct` shows whatever `hotProductVODao.loadAll()` returns in `setHistorySearch`. Each has a click listener that finds the title by position in its backing list and calls `searchProduct` with it. The naming is the trouble. The hot list is stored in a field called `tags`. The history list is stored in `hotProductVOS`, which is the same name as the parameter of `showHotProduct`, and that method assigns `this.tags = hotProductVOS`. So a reader sees `hotProductVOS` in one place meaning the incoming hot products and in another place meaning the history field. The history click listener reads `hotProductVOS.get(position)`, and at a glance that looks like the wrong list.

I'll rename the fields by role: `tags` becomes `hotProducts` and `hotProductVOS` becomes `searchHistory`. The local adapter in `setHistorySearch` is also called `hotAdapter`, which misleads, so it becomes `historyAdapter`. The adapter in `showHotProduct` really is the hot one, so it keeps `hotAdapter`. In both anonymous `TagAdapter` subclasses the `getView` parameter is called `text` even though it is a `HotProductVO`, so I'll rename it `product`. I'm leaving the `showHotProduct` parameter name alone. It probably overrides an interface method, and once the field no longer shares its name the clash is gone anyway. The explanatory comment in the hot click listener names the field, so it has to say `hotProducts`. I'm keeping the DAO and entity names, `HotProductVODao` and `HotProductVO`. Renaming those would reach into generated or persistence code and other files, which is far more than this cleanup needs.

Semantics must stay identical. The null and empty guards in both click listeners stay the same: non-null and `size() > 0`. The hot listener still returns true and the history listener still returns false. `setHistorySearch` still replaces a null or empty load with a new `ArrayList` and still builds a fresh adapter on every call. The one risk with a rename like this is missing a reference, for example the assignment in `showHotProduct` or the fallback assignment in `setHistorySearch`. Either slip would leave a listener reading a stale or null list. The compiler catches a field that no longer exists, but a name that still resolves to something else would not be flagged. Here no other field is called `hotProducts` or `searchHistory`, so no such silent match exists. I should still search the rest of the class for any remaining use of `tags` or `hotProductVOS` as a field, such as in the delete-history click handler or wherever history gets saved, because those sit outside the parts I'm editing and still need a look.

I don't expect changes in any other file. Both fields are private, and the interface method signature stays the same.

For tests, a simple check is enough: after `showHotProduct` gets a list, clicking hot tag at position n searches the n-th hot title. After history is loaded, clicking history tag n searches the n-th stored title. With an empty history table, a click does nothing and nothing throws. Those checks should pass before and after the rename, which would confirm behaviour is unchanged.